Two GUI tests for the Galton board are brittle about which frames are open. The help-page test scans every showing frame and keeps whichever editor-pane frame comes last. The applet-host test does the same for the applet. Both pass even when stray or duplicate frames are open, and failures are unclear. The help test should require exactly one help window, check its size, and then check its text. The applet test should collect its candidates plainly.

Right now the help-page test loops over Frame.getFrames() and, for each showing frame that holds a JEditorPane, overwrites a single page variable and asserts width 819 and height 685 on the spot. If two help windows are open, perhaps one left over from an earlier test, the size checks run on both and the text check runs on whichever came last. If none is open, the test dies with a NullPointerException on page.getText() and not a clear failure. I want to collect the matching frames into a list and assert the count is 1. Then I compare the size as a whole, a Rectangle built from the frame's getSize() against new Rectangle(0, 0, 819, 685), so one failure message shows both dimensions. Finally I read the text from that single frame's first JEditorPane.

The applet-host test has the same shape. It reassigns applet through a ternary that keeps the previous value. Gathering every GaltonBoardApplet found in the showing frames into a list and taking the first is simpler to read. An empty list fails at get(0) with an index error instead of a later null dereference. I leave its later assertions about the panel being showing and descending from the applet as they are. The helper all(...) and the collection imports probably already exist in this test class, since List and ArrayList are already used here. Rectangle may need an import that I still have to check.